The recipient type that the selection code tracks is called `Recipient2`, which says nothing about its role. `SelectionState`, `GroupState`, `Suggestion` and every `RecipientListener` implementation pass it around. Anyone reading the selection logic or writing a listener has to dig in to learn what the object is. I want it to have a descriptive name that says it is a recipient in the current selection, used consistently across the project. Selection behaviour, parceling and listener notifications must not change, and the project must still compile.

`SelectionState` keeps a collection of recipients and a map of group states. It parcels the recipients by count followed by `writeParcelable` for each one, and reads them back with `readParcelable` using `Recipient2`'s class loader. `addRecipient` ignores recipients that are already selected and notifies listeners only when its flag is true. The group-adding path marks each member in its `GroupState`, adds it without notifying, and then notifies listeners for the whole set in a second loop. Removing a group calls `removeRecipient` with true for each recipient the group had selected. The logic is sound. The only problem is that the type everywhere is `Recipient2`, a name that explains nothing about what the object is.

I'll rename the type to `SelectedRecipient` and update every use. That covers the casts, parameter types, local variables, and the class loaders passed to `readParcelable`. Java has no type alias, and the code suggests two alternatives, both worse. A thin subclass or wrapper would break the existing casts when old instances come out of parcels. It would also risk equality mismatches in `isSelected`, which relies on `recipients.contains`. Keeping the old name and adding comments fixes nothing for people writing listeners.

The rename has to reach beyond this class, and the compiler will flag anything I miss:
- `GroupState`: its parceling and `markSelected`.
- `Suggestion`: `cachedAvatar`, `getAvatar`, `getAvatarForTarget`, the context map readback, and the static `create` call in `resolveAvatar`.
- The `RecipientListener` interface.
- Its implementations: the refresh listener, the expand listener, and the accessibility announcer.
- The click and autocomplete callbacks.

The class declaration itself presumably moves along with its `CREATOR` and its `equals`/`hashCode`, which need to stay exactly as they are. Set membership here depends on them. One edge case is saved instance state. Parcels record the class name, so a bundle written under the old name could fail to unmarshal after an update. That is probably not a practical concern, but it still needs a look.

Tests should pin down behaviour that must not move:
- A parcel round trip of `SelectionState` and `GroupState` preserves every recipient, and each recipient still compares equal.
- `addRecipient` on an already-selected recipient is a no-op with no notification.
- Listeners fire only when the flag is true.
- Adding a group notifies listeners only after all of its members are selected.
- `markSelected` ignores non-members, so a group's selected set stays a subset of its members.